The database layer's base class for stored objects and its key record class have cryptic names, `xb` and `ud`. That makes the API and the tests that use it hard to read. These types need descriptive names, and every caller, this test included, has to be updated.

In the database test, `Rec` extends `xb`, which is the base class that wraps a key record and stamps it with the runtime class name. Its retrieve and delete calls build keys with `new ud(className, index, "")`. These names tell a reader nothing, so I'm giving them descriptive ones: `xb` becomes `StoredObject` and `ud` becomes `KeyRecord`. Along the same lines, `Database` stops using `kd` and uses `KeyTable` for its catalog. The exception type `me` keeps its name for now, so the `catch (me expected)` stays as it is.

This is a pure rename. Constructor arguments, the `getIndex`/`getRecord` behaviour and the database semantics all stay the same. The other callers need the same substitutions: the SNMP library cleanup, the contact service, the library service and `Database` itself. Anything that loads classes reflectively by name probably needs a look too. The existing tests need no new assertions. If creating, retrieving by index and refusing to delete an unknown index still pass, that confirms the rename kept behaviour intact.